The clue-add request validation hardcodes its remark length limit of 500 as a literal number. Related validations and DAO filters elsewhere also use magic numbers. The limit should come from the shared business configuration, so it is defined in one place and can't drift between modules. Behaviour should stay the same.

Right now ClueAddReqDto.validate() lets null or blank remarks through. When the remarks are non-blank and getRemarks().length() is greater than a literal 500, it throws a BusinessException with PARAM_ERROR. That literal is a magic number. The same kind of hardcoded limit shows up in room capacity, user name length, and the delStatus/isMilestone comparisons, which I'm moving to shared constants at the same time. For this DTO I import BizConf and compare against a named remark-length constant. That constant has to be added to BizConf with the value 500, so that a 500-character remark still passes and a 501-character one fails.

The error message still has "500" written into its text. I'm leaving it as it is. That does mean it will go stale if the constant ever changes, which is worth a later look. The comparison stays strict greater-than and still counts String.length(), so nothing changes for callers. A test should check the boundary: exactly 500 characters is accepted, 501 throws PARAM_ERROR, and null or blank remarks are accepted.